Permission request codes in the app are bare numbers repeated across many places: 102 for the Bluetooth connect and scan pair, 101 for external storage, and 4097 and 4098 for location and camera. The main activity's result handler matches these same literals by hand. That makes it hard to see which request a result belongs to, and easy to mistype or drift a value in one fragment. Each code should be defined once, in one place, and referenced by name everywhere, with the current numeric behaviour left unchanged.

Today many fragments call `PermissionUtils.checkAndRequestMorePermissions` with the literal 102 for `BLUETOOTH_CONNECT` plus `BLUETOOTH_SCAN`. These include `SelectBraceletFragment`, `SelectScaleFragment`, `AddDataMainFragment`, `TensioStep1Fragment` and `BottomAddDataDialogFragment`, and `MainActivity` does the same. `BaseFragment` requests `WRITE_EXTERNAL_STORAGE` with 101. `MainActivity.onRequestPermissionsResult` switches on 101, 4098 (camera, which resumes the visible scan fragment's camera) and 4097 (location, which restarts the dashboard search after a delay). Nothing ties a request site to its handler except agreeing on the same number.

I'll put named constants on `MainActivity`: `BLUETOOTH_CONNECT`, `WRITE_EXTERNAL_STORAGE_REQUEST_CODE`, `CAMERAQUEST` and `LOCATIONQUEST`. They need to be public static so the fragments can write `MainActivity.BLUETOOTH_CONNECT`, and `BaseFragment` needs a new import for that. I'm choosing the activity over a separate holder class because the activity already owns the switch that consumes these codes. Each constant must keep its old value, since requests from fragments still route through the activity. Changing a value would break the match between a request and its `case`. `BLUETOOTH_CONNECT` as a field name sits beside `Manifest.permission.BLUETOOTH_CONNECT`. The permission uses stay fully qualified, so they still resolve, but I'll keep an eye on readability.

Other places that request camera or location with 4098 or 4097 probably exist and still need a look, so they use the constants too. Some fragment comments mention "code 102" literally. Those should be reworded so they don't contradict the names. A test should check that each constant equals its former number, and that the storage, camera and location results still reach their `case` branches in `onRequestPermissionsResult`.